The image preview screens return their results to the calling screen through an Intent that is named `date` everywhere it is built. It holds the image lists, or nothing at all in the simpler preview screen, and is not a date. Anyone reading the result-handling code is misled for a moment each time. The local should carry a name that says what it is, in line with the usual Android convention for result payloads. The result codes, the extra keys, their values and when the screens finish must all stay exactly as they are today.

Today ImageDispose01Activity builds an Intent called `date` in three places. The first is the back button's click handler. The second is the branch that runs after the last image is deleted, when `mImageViews.size()` is 0. The third is the back-key handler, which acts when the key is KEYCODE_BACK and `getRepeatCount()` is 0. Each one puts `listImagfeile`, `listImageTitle` and `listNamePag` into the Intent and then calls `setResult`. The code is 12 when `tag` is "newShop" and 11 otherwise, except in the back-key path, which always uses 11. ImageDisposeActivity does the same thing with an empty Intent and code 11 in its back handler and in its last-image-deleted path.

The only problem is the name. `date` reads like a typo for `data`, which is the conventional name for the Intent passed to `setResult`. It also matches the parameter name a caller usually sees in `onActivityResult`. I'm renaming the local in every spot in both activities so the two screens stay consistent. It is a pure rename of a block-scoped local.

I considered a further step. The three identical fill-the-Intent blocks in ImageDispose01Activity, and the duplicated if/else around them, could be folded into one helper that takes the result code. I'm not doing that here, because it widens a naming fix into a behavioural refactor. Keeping it a rename means review only has to confirm the spelling, and there is no risk to the 12-versus-11 distinction or to the back key always returning 11. The extra key strings, including the oddly spelled `listImagfeile`, are read back by callers under those exact names. I'll leave them untouched, since changing them would break whatever probably reads them in `onActivityResult`.

Each `date` is declared inside its own block, so nothing outside refers to it and no other file needs changes. The `BaseApplication` refresh flag in ImageDisposeActivity stays as it is. A test doesn't need to know the variable name. It should pin down that each path still finishes with the same result code and the same three extras. That means code 12 with `tag` "newShop" and 11 without it, both from the back button and after deleting the last image. It also means code 11 from the hardware back key, and an empty Intent with code 11 from ImageDisposeActivity.